The order summary box no longer fits the summary widget library it is built on. The library's summary content now hands the savings-info link back to the caller when it is tapped, and it has no way to receive the proposal's expanded state. Our wrapper still reports a Boolean through its change callback and still tries to pass that expanded flag. Callers should use the composable as `OrderSummaryBox`, and tapping the savings text should give them the link as a String so the host screen can open it. Collapsing, expanding and the totals tap should keep working as they do now.

Today `SummaryComponent` draws the summary content inside `AnimatedVisibility` driven by `isExpandedState`. It passes the summary title resource, `summary.content`, `summary.savingsInfoUrl`, `proposalExpanded = expanded`, a Boolean `onChange`, and an `onHide` that sets `targetState` to false. Below that sits the totals row with its summary button. The row gets the total price and the button label, takes `isExpanded` from `currentState`, is not loading, and uses `ButtonStyle.Secondary`. Its button click opens the summary, and the totals tap goes to `onTotalsClick`.

The library's entry points are now `SummaryContentKt.summaryContent` and `OrderTotalsWithSummaryButtonKt.orderTotalsWithSummaryButton`. Both take positional parameters, a trailing composer handle, and default masks. In the summary content, the savings URL fills the savings text slot, and a click hands that URL to `onChange`. There is no slot for a proposal-expanded flag. So the Boolean callback cannot be passed through any more. I change `onChange` to `(String) -> Unit` in both the public composable and `SummaryComponent`, and I rename the public one to `OrderSummaryBox`. After this, `expanded` no longer reaches the content. It probably still seeds the visibility state.

The keyword-argument calls I have now don't match these entry points, so I call them positionally. I pass null or false for each slot left at its default and set the matching bit in the mask. For the summary content I use `0xB1`, which per the note I'm leaving beside the call keeps the modifier, scrollable, header spacer and line clicks at their defaults. The totals call gets its own mask. Both need the composer handle, taken through `androidx.compose.runtime.r.of(currentComposer)`. That `r` name is unclear, so I import `currentComposer` and keep that expression exactly.

Positional calls are fragile. Two adjacent `false` values, and the `onTotalsClick` and expand lambdas sitting side by side with the same `() -> Unit` type, would still compile if they were swapped. I check each slot against the library's parameter order. I keep the behaviour where the button reads `currentState`, so it shows the open state only after the transition settles. A null `savingsInfoUrl` probably just means there is no savings text to tap. Whether the library tolerates that still needs a look.

Every caller of the old `OrderSummary` has to move to `OrderSummaryBox` and accept a String in `onChange`, which probably now means opening a link rather than tracking expansion. Those call sites need a look. A test should pin down these behaviours:
- Tapping the savings text calls `onChange` with exactly `summary.savingsInfoUrl`.
- The hide action collapses the content.
- The summary button expands it.
- The totals tap calls `onTotalsClick` and does not expand.
- The title and button label come from the same resources as before.